When a background image has already been cached under a path, asking for it again at a given width and height returns it with its old bounds, whatever size is asked for. The Participo survey menu rows and other callers should get it at the size they request.

In DrawableUtils.parse, the cache check is the first step. If images already holds the path, it returns get(activity, path) straight away, so the width and height arguments only matter the first time a path is parsed. Every later caller gets whatever bounds the first caller left. Drawables are shared, so the last setBounds wins. I will keep returning the cached instance and, when width is not 0, set its bounds to dpsToPixel of the requested width and height before returning it. I leave width 0 alone, since that probably means "no size requested". The fresh-parse path after the cache check stays as it is.

The test belongs in the survey job test, after the Participo menu rows have rendered, because they put "button" into the cache. It asks parse for "button" with R.drawable.retanguloazul at 40 by 40 and asserts that getBounds().width() equals Utils.dpsToPixel(screen, 40).